The sport prescription screen and its list adapter hold the single prescription object returned by the server in a field and parameter called beanList. That object is one SportChuFangBean.DataBean, not a list, so the name misleads anyone reading the code. They may expect iteration or size checks, or confuse it with the real lists the adapter pulls out of it, such as the warm-up, power and stretching programmes. Please rename it in both the activity and the adapter so it reads as a single item. Nothing about the screen's behaviour should change.

Right now SportChuFangActivity keeps a private field beanList of type SportChuFangBean.DataBean. In the runOnUiThread Runnable it assigns body.getData() to that field, checks it for null and passes it to initChuFangView. That method also calls its parameter beanList, which hides the field inside the method. It reads getPower_exercise() and getAerobic_exercise() for descriptions, suggestions and programmes, and reads getCare_item(). It then hands the same object to three SportListAdapter instances with type 0, 1 and 2. The adapter stores it in its own beanList field and, depending on type, takes the warm-up, power or stretching programme list out of it.

The problem is only naming. Everywhere the value appears it is one DataBean, yet the name says "list". That is confusing, because the code around it does deal with real lists: liliang_programme, zhuyi_programme, reShengList, liLiangList and laShengList. A reader could easily think beanList is one of those collections, or expect a bulk operation on it. I'll call it bean, which matches its type, and I'll use the same name for the field, the method parameter and the adapter's constructor parameter and field, so the meaning is the same across both classes.

I could give it a more specific name such as chuFangData. But the class already says what the data is, and a short name that simply drops the wrong plural is the smallest honest fix. I'm also keeping the existing pattern where the parameter in initChuFangView shadows the activity field. Breaking that up, for example by having initChuFangView read the field directly, would be a structural change, and this should stay a pure rename. The same goes for the known weak spots the comments describe. The field is assigned before the null check. initChuFangView calls getDesc(), getProgramme() and getSuggest() without guarding against null. The adapter's constructor dereferences getWarm_up(), getPower() or getStretching() without checks. All of that stays exactly as it is, because this work is about readability and not behaviour.

Both classes have to change together, since SportListAdapter's constructor takes this object. Inside the adapter the constructor assignment has to become this.bean = bean. The getter calls in the type branches then resolve to the parameter, the same as before. In the activity, every use of the parameter inside initChuFangView has to switch over, including the three adapter constructions, and the Runnable has to assign the renamed field. I still need to search the project for any other reference to the old field names, in other methods of these two classes or anywhere else. Both fields are private, so outside access is unlikely.

One edge case is worth a check. Any leftover beanList reference in a method other than initChuFangView would refer to the field and fail to compile after the rename. That makes the compiler a dependable guard here. Inside initChuFangView, every reference has to change together so none of them falls back to the field by accident. Both values would be the same object anyway, but keeping the parameter consistent avoids confusion.

As for testing, behaviour should be identical. A rendering check of the activity with a full DataBean should still fill the power and aerobic descriptions, split the pipe-separated aerobic programme and power suggestion strings as before, and fill the care-item list. It should also bind the three horizontal SportListAdapter lists with the same row counts for types 0, 1 and 2. Beyond that, a successful compile is the main proof that nothing was missed.